Customising the news tab's columns does not reliably carry over. A user who reorders the columns, hides one, or shows a hidden one again expects the next news tab they open to keep exactly that order and selection. The channel table that seeds the news tab is meant to be the single record of these choices. We need coverage proving that every kind of edit is written back and read again when a fresh news tab is built, so a regression is caught at once and nobody has to notice it by hand.

The existing tests in this class drive the column editing of a base module fragment: they open the "more" popup, click cells in the draggable and hidden grids, and read the tab strip under `R.id.stv` through the `tabs` helper. That helper takes a `Channels` fragment, which ties it to the fixture those tests build. None of them goes through the real `NewsFragment`, and none checks that edits outlive the fragment. So nothing shows that a reorder, a hide or a re-show reaches the channel table behind `DbContract.CHANNEL_URI` and comes back when the next news tab is built.

I want a test that works like a real session. First I seed the channel table through the content resolver with three rows, 101 要闻, 102 网游 and 103 单机. Each has channelType 1, showType 0, prefectId 0 and channelIndex 1 to 3. Before that I call `standin.StandIns.start()`; the name is unclear to me, but the test presumably needs it for the resolver to behave. A `newsTab()` helper puts a fresh `NewsFragment` into a bare `FragmentActivity` under a container with id `R.id.pop` and commits it right away. It then clicks `addTabButton` so the popup exists, and idles the main looper. To reuse `tabs`, I widen its parameter to `BaseModuleFragment`, the type both fixtures share.

The checks follow the data step by step. The first tab shows 今日头条 ahead of the seeded columns in index order. `onRearrange(3, 1)` moves 单机 up front, and clicking position 3 in `draggable_grid` hides 网游, leaving [今日头条, 单机, 要闻]. A second news tab must show the same list; this is the real persistence check, since it shares no memory with the first. Clicking position 0 in `column_edit_gv_gvcolumn` on that second tab brings 网游 back. A third tab must show it appended at the end, not back in its old seeded slot. That pins down that a re-shown column goes last, and that the stored order is the edited one, not the seed.

Edge cases sit in the indices. 今日头条 appears in every tab list, so position 3 in the draggable grid counts it as well. I should probably confirm it is a fixed column and never written to the table, or the seeded rows would sit one place off. Whether the news tab code already writes every edit back still needs a look. If the test fails on the second or third tab, that is the place to fix, not the expected lists.